The boolean parameter of the menu-colour helper setMuneTxtColor is named differently on every screen: isSelected, isShow, isHttpFailure, isPadding, isNull, isYou and others. Many of these names mislead, since true actually means the menu is being dismissed and its colour restored. Give it one accurate name everywhere so callers read the flag correctly.

In KeyProjectDetailActivity, setMuneTxtColor takes a flag called isSelected. When it is true, it resets txtKqyf to black_2 and kqyfTag to ic_select2. When it is false and the position is 0, it highlights the date menu as the picker opens. So true really means "the popup is dismissed, restore the default". The name isSelected says the opposite. The other screens are no better: isShow in the hoist and equipment screens, isHttpFailure, isPadding and isNull describe nothing related, and onDismiss is close but inconsistent.

I'm renaming the parameter to isDismiss in every copy of the helper and updating the Javadoc text that mentions the old name. Merging these copies into one shared utility is tempting, but each one touches different view bindings and colours, so a rename is the low-risk fix. Behaviour stays the same. Call sites pass the value by position, so they need no edits. I'll check whether any comments elsewhere still use the old names.